The network speed test screen is inconsistent and hard to stop. Its view annotations name layout ids (net_btn, max_download, average_download, max_upload, delay) that do not match the ids the binding class looks up, and the top bar is set up through calls with unclear one-letter names instead of the readable QMUI title and back-button calls. Once a download starts, it keeps reading to the end even after the test thread is interrupted. The test URL is also fixed in code, so a different file cannot be tried without editing the source. The screen should be consistent, readable, stoppable and configurable.

Today the activity annotates startBtn, downSpeed, nowSpeed, upSpeed and delayTime with ids that disagree with what TestNetworkActivity_ViewBinding actually reads: startBtn, downSpeed, speed_now, upSpeed and count_average. The binding is the real source of truth, and its comment says nowSpeed reads speed_now and delayTime reads count_average, so I align the annotations with those ids rather than renaming layout ids. The Chinese comment for nowSpeed still says average download speed, so the field name and comment are worth a second look later. In initViews, topBar.t and topBar.e() have unclear names. I replace them with setTitle and addLeftBackImageButton, the same move RecordActivity gets, so both screens read alike.

The download thread reads the stream in a while loop that only stops on end of stream. The class already has an INTERRUPTED message code, so stopping mid-test is clearly intended, but the loop never checks for it. I add an isInterrupted() check to the loop condition. Because run() calls it directly, it probably runs in a Thread subclass, and that needs confirming. After the loop exits early, hadfinishByte holds a partial count, and whatever sends FINISHED versus INTERRUPTED should still report the right state. I need to check that path, and the unknown content length case noted in the existing comment.

For the URL, I keep the current video address as the default but read it through System.getProperty with the key feight.speedtest.url. That lets testing point at another file without a code edit, and it is less work than adding a settings screen. A test should check that each bound field resolves to its view, that interrupting the thread ends the read loop early, and that the property overrides the default URL.